The EngineDataManager calls made from the activities have names that don't match what they do. The awards screen requests its list through something called clearLoginData. Network error types come from getIntValue. Other screens have the same problem with setEmail, setServerUrl, setToken and stopEngine. This makes callbacks and retries hard to follow and easy to get wrong. Each call site should read as what it actually requests.

In AwardsActivity, initialize registers the activity as the awards listener and then calls clearLoginData. That call actually starts the awards list request, and the result comes back to the callback. The retry button in the error popup repeats the same call. The error branch decides between the generic API error alert and the retry popup by calling getIntValue on the result type. That value is really a network error type, and PopupDialog.showErrorMessage reads it the same way. None of these names tells a reader what is happening. I'm renaming them on the engine side: fetchAwardsList for the request and getNetworkErrorType for the classification. The behaviour and argument stay the same. I could add new wrappers and keep the old names, but that would leave two names for one action. It's cleaner to rename and update every caller together.

The comment above the retry popup names the request. It has to change too, or it will point at a method that no longer exists. The other classes need the same kind of update: ForgotPassword, Register, DealerAppointment, Login, PopupDialog and Send2Car. Other callers may still need a look. A test should check two things. First, that the awards request and its retry fire after the listener is set. Second, that a nonzero getNetworkErrorType still produces the API error alert, and zero still offers Retry.